The add/edit provider screen's default live wiring is out of step with how probing and model deletion now work. It builds a fresh EndpointModelCatalog for every call and passes in stores and diagnostics that the probe no longer takes. The default wiring should use the same shared provider entry points as the rest of the app, so live probes and deletes behave the same everywhere.

Right now liveCatalog() fills EndpointProbe.Catalog with lambdas. Three of them construct an EndpointModelCatalog and call fetchModels, fetchLocalKind and fetchLoadedModels. The others call ProviderKeyValidator.validate, save to AuthRequirementStore and PlaceLabelStore, and record failures in ProviderDiagnostics. The deleteModelFromServer default also makes a new EndpointModelCatalog just to call deleteModel. The Catalog shape is changing: it now takes kind detection, per-server probes for Ollama and LM Studio, a catalog probe, loaded-model lookups for each server, and key validation. I'll pass the top-level functions by reference rather than wrapping them in lambdas. That keeps parameter types checked against the slots, for example the nullable endpoint and authHeaderName that probeCatalog now takes. The auth-requirement, place-label and diagnostics side effects no longer have a slot, so I still need to check where they happen now.

The delete default should go through the shared top-level deleteModelFromServer. That function takes the base URL first and the model name second, the reverse of the property's lambda, so I'll swap the arguments at the call. It also always routes through OllamaAdapter without checking the server kind. Tests should cover both points: a stubbed delete receives the endpoint and model ID in the right order, and the function references line up with the Catalog slots.